The upload tests never set an access path, so nothing checks what happens when `accessRelativePath` is given. A configured access path should change only how stored files are reached. Files must still be written under the disk path. Right now that behaviour is unguarded.

UploadTest builds its requests from a single PARAMS string. It names uploader up1, the FileStroeBusiness store class and diskRelativePath=junit. The ROW pattern then pulls fileId, fileName, fileFormat, fileSize and diskPath out of each response row. Because PARAMS never sets accessRelativePath, the tests only run with the default. A store that wrongly builds the disk location from the access path would pass every test.

The smallest fix is to add accessRelativePath=pub to the shared PARAMS, so every request runs with an access path that differs from the disk path. I prefer this to a separate test with its own parameter string because the existing assertions on diskPath and on the files written under junit then check the behaviour directly. I'll add a short comment stating the intent. I still need to confirm that those assertions really check the files land under junit and not pub. If they don't, they need tightening.